The loan table dialog's Screen Preview and the share task each build the amortization table from the balance, loan name and payment field, publish it as the prepared table, and turn a bad payment into an error message. The two copies can drift apart in fallback message and state handling. I want a single routine that both paths use, so preview and share always show the same table and the same "Enter a valid monthly payment." error.

Today PrepareShareTask's suspend block calls CommonHelpers.buildAmortizationTable, stores a non-null result in documentState, and hands its a and b to PaymentMapper.D. It rethrows CancellationException, puts an IllegalArgumentException's message (or the fallback text) into errorState, and clears busyState in finally. LoanTableDialogUi's Screen Preview click repeats the build and the IllegalArgumentException handling, but assigns the result to documentState directly.

I'll move the build, publish and error steps into a function on PrepareShareTask's companion that returns the table or null. The share block then calls PaymentMapper.D only on a non-null result and keeps its finally. Putting it on the companion lets the dialog call it without creating a task. I drop the explicit CancellationException clause: only IllegalArgumentException is caught, and CancellationException is an IllegalStateException, so it still propagates and finally still resets busyState. The casts of paymentState and documentState stay unchecked, as in the block now.

The preview's behaviour changes in one edge case. It used to write a null result into documentState. The shared routine writes only a non-null table, so a null build leaves the earlier table in place. That probably suits the preview, but it needs a look. I also clear errorState and statusState before the call, as the preview already does.

Tests should check three things:
- A valid payment sets documentState and calls D once.
- An invalid one sets the exception message (or the fallback) and leaves D uncalled.
- Cancellation still ends with busyState false.